The Realm proxy classes keep their column indexes in fields with meaningless names such as cdF and cdG in GuardStatsRealmProxy, so nobody can tell which field maps to which schema column without tracing back to the constructor. This makes the getters, setters and bulk insert code hard to review and easy to get wrong, since mixing up two opaque names silently reads or writes the wrong column. The column-index fields should carry names that say which schema field they belong to, across the proxy classes, with no change in behaviour.

Right now GuardStatsColumnInfo holds two long fields, cdF and cdG. The constructor fills them from addColumnDetails("guardme", ...) and addColumnDetails("iguard", ...) against the "UserInfo_Guardstat" object schema. Everything downstream uses those two names: copy() moves them from source to destination, realmGet$guardme and realmSet$guardme use cdF, the iguard accessors use cdG, and the insert and insertOrUpdate paths pass them to Table.nativeSetLong. The only place that links cdF to guardme is the constructor line. Every other use is a guess unless you scroll back to check.

That is the whole problem. The code works, but the names hide the mapping. Column indexes in a generated proxy are all longs, so the compiler cannot catch a swap. If someone edits the setter and writes cdG where cdF belonged, guardme values end up in the iguard column and nothing complains. I want names that make each use easy to check by reading it alone.

I'll name each field after the schema field plus an Index suffix: guardmeIndex and iguardIndex. The other proxies get the same pattern. In PronConfig it's shotintervalIndex and addrIndex. In UserManagerInfo, isadminIndex, freezeActionIndex and freezeUserIndex. In TabItem, nameIndex, titleIndex, colsIndex and typeIndex. Snake-case schema names like freeze_action become camelCase to match the Java accessor names. I could add a comment beside each opaque field, but comments drift, and they don't help at the call sites where the mistakes happen. A real rename does.

The edge cases are mechanical, but I have to be thorough about them. Every reference in the class must change together. That covers the constructor, copy(), both getters, both branches of each setter (the under-construction path through row.getTable().setLong with the trailing true, and the normal path through the row), and the four nativeSetLong call sites across insert, the list insert, insertOrUpdate and the list insertOrUpdate. A missed one won't compile, because the old name no longer exists, and that gives me a useful check. The schema strings passed to addColumnDetails stay exactly as they are, as do super(2) and the table names. The rename must not touch the persisted column names.

These fields are package-private on a static nested class. Other code in the same package may read them, probably the mediator or the proxies that embed these objects. I need to search the project for cdF, cdG and the other old names outside their own proxy and update those uses too. The same goes for the other ColumnInfo classes, where the old short names have to be hunted down the same way.

For testing, behaviour must be the same. A round-trip test per proxy should pin that down: write distinct values to each field (for example different ints for guardme and iguard) through a managed object, then through insert and insertOrUpdate, and read them back. If any index got swapped during the rename, the values would come back crossed. I also want a check that a ColumnInfo copy preserves both indexes, so a copy() with mismatched names gets caught.